HomeActivity is hard to read because of misleading names and leftovers. The field that holds the launch intent's data URI is named as though it were a view binding. The back-key forwarding passes a bare numeric key code. An empty no-op method sits at the end of the class. The activity should read clearly without changing behaviour: the same external-H5 check in onResume, the same back handling and the same intent handling. This matters because confusing names invite mistakes when the code is next edited.

Right now handleIntent stores intent?.data in a field called inflateBinding. onResume then passes that field to IntentUtils.isExternalOpenH5 to decide whether to skip reading the clipboard. The name suggests a layout binding, but the field actually holds the URI the activity was launched or re-launched with. I'll rename it to launchUri and update both the assignment and the read.

In the back-handling path the code calls handleKeyEvent(4, null). The 4 is KEYCODE_BACK, so I'll import android.view.KeyEvent and use the named constant. The value passed stays the same. This matches the same clean-up in MallMainFragment's title-bar click.

The empty noop() function at the end of the class looks unused, so I'll remove it. Before deleting it I still need to search the project for callers, since another class could call it through the activity.

None of this should change runtime behaviour. A useful test is that when the launch intent carries an external H5 URI, onResume still skips getClipboardData. When it carries no such URI and the user is logged in, the clipboard is still read. A second check is that pressing back still reaches the fragment's handleKeyEvent with the back key code.